Many activities have a private helper called onRequestCallBack that does something entirely different in each one. In this disclaimer screen it clears the ETF demat flag, reports RESULT_OK and finishes. The name says none of that, which makes the flow hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

Right now onRequestCallBack in NewInvestorDisclaimerActivity sets the "ETF_DEMAT_ACCOUNT" setting to false, sets RESULT_OK with an empty Intent and calls finish(). It has two callers. One is the distributor branch of the response handling, the else next to the path that starts an intent with FLAG_ACTIVITY_CLEAR_TOP. The other is onActivityResult, when request code 127 comes back with RESULT_OK. The name sounds like a network or listener callback, and the same name is used for unrelated helpers across the other activities, so reading one tells you nothing about the next. I'm renaming it to finishWithOk, because what callers care about is that the screen closes with an OK result. The flag reset is still described in the method's doc comment.

This is a pure rename. The body, the two call sites and the request-code check stay exactly as they are. The comment near startActivityForResult(intent, 127) names the helper, so it has to be updated too. The method is private, so nothing outside the class can break. A test only needs to confirm the same behaviour: after a RESULT_OK for request 127, the flag is false and the activity finishes with RESULT_OK.